The view tree stores each view's content description in a field called "hint". That misleads anyone reading or consuming the tree, and it would clash with a view's real hint text. The captured accessibility label should be stored and exposed under a name that says what it is.

When ViewTreeBuilder walks a view, it takes getContentDescription(), trims it, and stores it with ViewInfo.setHint. Later, registerTree reads it back through getHint() and passes it as contentDesc to registerNodeKeys. The data is correct. Only the name is wrong, and the name suggests an input hint rather than an accessibility label. I will rename the ViewInfo field and its accessors to contentDescription, then update both places here that use them. I am not adding a second field and keeping "hint" as an alias, because two names for one value invites drift.

The field is public, so anything that reads viewInfo.hint directly, or calls getHint/setHint, needs to be found and updated. That probably includes serialization or JSON keyed on the field name, which would change the output format; I still need to check for that. Null stays unset as before. A test should build a view with a padded content description and check two things: getContentDescription returns the trimmed value, and registerTree registers it as the content-description key.